The adapter that maps FamilyNotice to its table, keyed by caster id and user id, is written against classes that are not the database library's own API: a query entry point, a base adapter, a cursor reader, and a condition-group type with an unclear name and single-letter methods. Other adapters in the project are moving to the library's real types, and this one has to follow so it builds and behaves consistently with them. Looking up, checking for and loading a family notice must keep working exactly as now, using both key columns.

Right now the adapter already extends a ModelAdapter and already uses DatabaseDefinition, IProperty and Property from DBFlow. Apart from DatabaseStatement and DatabaseWrapper, the rest does not come from the library. `exists` goes through `DatabaseAccess.select()`. `getPrimaryConditionClause` returns a `c_2`, built with `c_2.i()` and filled through `g(...)`. `loadFromCursor` takes a `CursorReader` and calls `getLong` for `caster_id`, `uid` and `last_notice`. It is unclear what `c_2`, `i` and `g` mean. From how they are used, they build an empty condition group and AND conditions into it. The sibling adapters for UserBehavior, CommentNotifyMessage and FollowNotifyMessage are moving to DBFlow's OperatorGroup, SQLite, ModelAdapter and FlowCursor, so this file needs the same move.

The mapping is direct. `SQLite.select()` replaces the query entry point. `OperatorGroup.clause()` with `and(...)` replaces `c_2.i()` with `g(...)`. The base class comes from `com.raizlabs.android.dbflow.structure.ModelAdapter`, and the cursor parameter becomes a `FlowCursor`. I could keep thin wrapper classes under the old names so call sites don't move. But that leaves two names for one thing, and it breaks the consistency with the other adapters. Using the library types directly is clearer.

On the cursor side, FlowCursor reads a long with `getLongOrDefault`. If a column is missing or null, that returns a default, probably 0, rather than failing. Whether the old `getLong` behaved the same still needs a check. The key columns should never be null given the composite primary key, so this mostly matters for `last_notice`. The primary clause must still hold both conditions, `casterIdProperty` against `castId` and `uidProperty` against `uid`, joined by AND, to match the composite key in the creation query. `exists` should keep `select()` here and not switch to the count form that UserBehavior uses. Either works with `hasData`, so I'll keep the existing behaviour. The remaining adapters still on the old names, and any callers typed against the old clause or cursor types, need a look so the whole project builds against one set of types.

A test should save a notice and confirm `exists` is true for it. It should also confirm `exists` is false for a notice that shares the caster id but has a different uid, and the same the other way round. That proves both key columns take part in the clause. A load test should read a row back and check that castId, uid and lastNoticeMs round-trip exactly.